Several live-screen behaviours go wrong or are unguarded. If I leave a channel whose scheduled off-air time is coming, that stop still fires on the channel I moved to. A channel with no guide data keeps showing the previous channel's programme. Resuming after a pause does not reliably pick up at the paused moment, either live or time-shifted. A swipe whose touch-down the screen never saw can still change the channel. The settings panel vanishes when the system recreates the screen. Each of these should behave correctly and have a test that keeps it that way.

The live screen carries state that belongs to one channel or one moment: a pending off-air stop taken from the offline data, the programme-guide text in the bill, the pause position, the half-finished touch gesture and the open settings panel. I suspect each of these is either fixed elsewhere or about to be. This test class is where I pin each one down against the real activity under Robolectric, with the test server playing the backend. Whatever production fixes go in, these tests describe the outcome a viewer should see.

For the off-air case I do not want to wait on a real schedule. So I reach into OfflineManager's offlineMap and put in an entry for cctv5 that begins about 3000 ms from now. I zap down to cctv5, confirm the player asks for /live/cctv5/, then go back up to cctv1. After about 4000 ms, past the planned start, fl_offline must still be GONE. The entry is removed in a finally block so later tests see a clean map. The same test then checks the guide half. The bill's mBillCurrent should read "正在播放：…" for cctv1. Then I clear every cached "hunan-" entry from YhDataManager's mProgramMap and point the kktv.epg.host property at a port where nothing answers. Tuning 2, 1 must play /live/hunan/ and leave the bill empty rather than showing cctv1's programme. pointAppAtMe in the finally block restores the host.

The resume test covers two paths through LivePresenter. Live: pause, wait 3000 ms, resume, and getShiftPlayTime must land within 500 ms of the moment of the pause. Time-shifted: call playShiftTime an hour back, let it run about 2000 ms, then pause, wait and resume. The expected position is start plus the time that actually played before the pause. The wait while paused must not count. I also check that the data source handed to the player carries "seekTo=" with that same value, because the presenter's number alone would not prove the player got it. The 500 ms margin is deliberately loose, since the clock reads around pausePlay and playShiftTime are not exact.

For the swipe I send onTouchEvent two ACTION_MOVE events and an ACTION_UP that climb 150 px each, with no ACTION_DOWN before them. That is what arrives when the down landed on another view or before the activity took focus. The right result is that nothing happens: after 500 ms the last data source must still contain /live/cctv1/. A gesture detector that falls back to some default starting point would turn this into a channel change, and the test catches that.

Recreation uses the activity controller directly. I open the settings menu with KEYCODE_MENU, confirm isShowSettingMenu, then save instance state and take the screen through pause, stop and destroy. I build a fresh LiveActivity from that saved bundle. The panel's "解码方式" text must be on screen again about a second later. The new controller is torn down in a finally block so it does not leak into the next test.

New imports follow from this: Bundle, SystemClock, MotionEvent, TextView, Gson for building an Offline.DataBean, the offline, program and guide managers, and Robolectric's controller and ReflectionHelpers. Reflection into private fields is fragile. If those fields are renamed, the tests break loudly rather than passing quietly, which I can accept here.